The mountain conditions mapper no longer matches the domain models it builds. The models' constructor parameters have been renamed: the mountain reference, image URI, update timestamp, snow report, trails and acres counts, and the unit on every measurement. The mapper still passes its named arguments under the old names, so the data layer does not compile. The mapper should build the conditions, snowfall and lift models with the current parameter names. Each value should still come from the same DTO field, with the same "Unknown" fallbacks and the same inch and foot units.

Today `MountainConditionReadResponseDto.toModel()` builds `MountainConditionReadResponseModel` with named arguments that no longer exist on the model. It passes `id` for the mountain looked up through `Mountain.findNew` with the "Unknown" fallback. It also passes `lastUpdated` for the parsed MST instant, `snowfall` for the mapped snowfall DTO, `acresOpen` for the acres wrapper, and `openTrails`/`totalTrails` inside the trails wrapper. The snowfall mapper and the lift mapper both build `MeasurementModel` with `unit =`. The models were reshaped to use consistent names, and the sibling mappers for dashboard, weather and tracking stats are moving the same way. Until this mapper follows, none of these calls compile.

This is a pure rename at the call sites, and I want the data flow to stay exactly as it is. `id` becomes `mountain`. `url` on `ImageModel` becomes `uri`, still wrapping `URI(this.image)`. `lastUpdated` becomes `updatedAt`, and the snowfall result goes to `snowReport`. The trails wrapper takes `total` and `totalPossible`. On the outer model, the acres wrapper goes under the parameter now called `total`. Inside the acres wrapper, `acresOpen` keeps its name and `totalAcres` becomes `totalPossible`. Every `MeasurementModel` gets `unitOfMeasurement`. I could switch to positional arguments and dodge the names entirely, but the call sites are easier to read with names. Names also stop two adjacent numeric fields from being swapped silently, which matters here because the trails and acres pairs are both plain counts. The DTO side keeps its names; for example, `this.snowfall` still feeds the renamed `snowReport`.

Things to keep intact: the "Unknown" fallbacks in `Mountain.findNew` and `MountainConditionLiftStatus.find`, the `LocalDateTime.parse(...).toMstInstant()` conversion, and the unit choices of Inch for all five snowfall measurements and Foot for lift elevation gain. Other mappers and repositories in this module are probably being brought onto the same names in the same pass. That includes repository calls moving to plain `toModel()` overloads. Any remaining users of the old names on these models still need a look, so the module builds as a whole.

A test should build a DTO with distinct values in every field and check where they land. `totalTrailsOpen` and `totalPossibleTrailsOpen` must end up in `total` and `totalPossible` on the trails model, and `totalAcresOpen` and `totalPossibleAcresOpen` in `acresOpen` and `totalPossible` on the acres model. It should check the snowfall measurements carry Inch and the lift elevation gain carries Foot. It should also cover an unknown mountain id resolving to the "Unknown" entry.